NodeTree does not build against the right types. Its loader and its root node are typed with classes unrelated to dependency injection. The tree should take the Koin instance as its loader and hold a real Koin root scope as its root, so the nodes work with the DI container.

Right now the file imports d_2 from coil3 and ViewModelParameters from a parameters package. It builds the root as ViewModelParameters(ROOT_KEY, "_root_", null, loader), which reads like a parent-less node with the loader passed last by position. Neither type fits what NodeTree does. The loader should be the Koin container and the root should be a Scope. I'm keeping the existing names as import aliases, d_2 for Koin and ViewModelParameters for Scope, so the rest of the file and its signatures don't all have to be renamed at once.

Koin's Scope constructor is different. Its third argument is the isRoot flag, not a parent, so I pass true there. I pass _koin by name to avoid mixing it up with the defaulted parameters. ROOT_KEY has to be usable as the scope qualifier, probably a StringQualifier given the StringValue alias, and that still needs a look. Other files are adjusting call sites at the same time. A test should check that root is marked as root, has the id "_root_", and is bound to the same Koin instance the tree was given.